The end-to-end jobs tests for the 3D match cover the menus and the match HUD, but nothing drives the training drills reached through "TRAINING" and then "TRAINING 1 MOVE". The serve drill and the block drill can break without any test failing: the server may stop walking, stop tossing or stop striking the serve, or the far side may stop attacking in the block drill. We want tests that open each drill from the menu and play it through real touches, checking that a serve crosses the net and that an attack comes at the player's half.

The test class already has helpers such as tap, waitForScreen, menu3d, touchWindow and play. play takes a GameplayScreen, a step and a frame limit, along with a condition. The existing tests open a mode, wait for a screen and check HUD behaviour. None of them enter a drill. Both new tests start the same way: tap "TRAINING", wait for ModeMenuScreen, tap "TRAINING 1 MOVE", wait for BattleController, tap the drill's name, and wait for GameplayScreen. I'll put that in one helper, openDrill, so each test starts from the court.

The hard part is timing. The serve has to be struck near the top of the toss, and an attack touch only counts while the other side holds the ball. I can't see how play batches frames on the render thread, but if the program renders several of its own frames between checks, the condition can be true and then false again before my touch lands. So I'll add playClosely. It renders exactly one screen.render(step) per run on the render thread and checks the condition inside that same visit. The program's own frames between visits stay short, and the following touch arrives while the state still holds. I'll use small steps, 0.01 and 0.02, here. For the slow parts, walking and settling, plain play at 0.05 is fine.

For the serve test I take the player from game.getSwatchOne().getPlayerCharacter(), the ball sprite from getHud, its BallController2 model, and the viewport centre. The side is player.getBallX() < centre. I record the ball's y, then touch on the own half, at 320 or 960 by 450. I expect getBallY to change and isStaying to be true again, meaning the server walked along the baseline and stopped. Next, a touch on the other half should start a toss. I detect that with model.getElapsed() past getFirstDuration() plus a small margin, and getModelLeft() above 1000. A second touch then strikes the ball. Success means getTouchState() equals getTouchStates().getServe() and the ball is on the far side of centre. I read that as ball.getBallX() > centre == left, which parses as (x > centre) == left. A touch that arrives late simply misses the ball. So I allow up to 3 tosses, settling between tries until getStateValue() is 0 and the player is staying, and I assert that the serve succeeded at least once.

The block test works the same way. I wait with playClosely for three things: the player staying at the net, the ball state at model.getPhases().firstHit(), and getAlpha() below half of getDuration(). That gives the touch time to land before the hit finishes. Then I touch the opponent's half and expect secondHit with the ball on the player's side, ball.getBallX() < centre == left. Again I allow 3 tries.

I'm relying on several accessors and need to check they exist with these meanings: getElapsed, getFirstDuration, getModelLeft, getTouchStates().getServe(), getPhases().firstHit()/secondHit(), getAlpha. The threshold of 1000 for getModelLeft during the toss is an assumption about the toss's height scale. I have to confirm it against real values. If it's wrong, the toss assertion fails outright rather than going flaky.

The window coordinates 320 and 960 at 450 assume the left and right halves of the window used by touchWindow. These tests pin down the whole chain from touch to outcome: walking, tossing, a serve that crosses the net, and an opponent attack aimed at the player's half. They do not test exact positions.